The TV brands list screen is getting a second banner ad. Right now only the primary ad view is paused, resumed and destroyed with the activity. The second ad would keep running in the background and might leak after the screen is closed. Both banners should follow the activity lifecycle.

In onPause, onResume and onDestroy, the activity checks that primaryAdView is not null, then calls pause, resume or destroy on it. Nothing does this for the second banner, secondaryAdView. It probably gets loaded in onCreate, so it would keep refreshing while the activity is in the background and would not be torn down on destroy. I'll call the matching method on secondaryAdView inside each existing null-check block. This keeps the three lifecycle methods in step and assumes both views are set up together.

The edge case is a secondaryAdView that is null while primaryAdView is not. The call would then throw. I still need to look at where both fields are assigned, to confirm they are always set together. If not, I'll give the secondary its own null check. A test should move the activity through pause, resume and destroy and check that both ad views get each call in turn.